When the other-user profile screen opens or resumes, the id of the profile being viewed has to end up in the class-wide user id that other parts of the app read. It also has to be the id used to load the profile. Today a same-named member can take that value instead, so the wrong or stale user may be shown or acted on.

Right now onCreate and onResume take the "ID" extra and assign it to a bare `userId`. onResume then calls `userProfileData` with that same bare `userId`. The intent is to set the shared value in the class's companion, which other screens or adapters probably read. In Kotlin, though, an instance member with the same name, inherited from `BaseActivity` or from an implemented interface, wins over the companion member when resolving a bare name. With the related changes elsewhere, a supertype probably gains a `userId`. If so, these assignments would quietly go to the instance property and leave the companion value stale.

I'll qualify both reads and writes as `ActivityOtherUserProfile.userId`, so the binding is explicit whatever the supertypes declare. Renaming the companion field would also work, but it would touch every outside reader for no gain. The existing behaviour stays as it is: `ID` comes from `toString()` on a possibly missing extra and can be the text "null". Any other bare `userId` uses in the file still need a look. A test should check that after onCreate and onResume the companion value equals the intent's "ID" extra, and that `userProfileData` receives that same id.